The OData result writer no longer fits the reworked service context and readers that the rest of the package now uses. It still reads request settings and reports errors through calls that the shared code has moved away from, and its JSON event handlers carry names that the JSON reader probably does not call. As a result, JSON feeds may not produce rows and the end of the result may not be signalled. The writer should read its settings, parse ATOM and JSON feeds, and report failures and completion the same way the other parsers in the package now do.

The writer pulls several settings from its context by name: "tablehref", "keynames", "keytypes" and "expand". It reads them with getParameter, splits the key and expand lists with a char separator, and wraps non-OData exceptions as ODataException("500", StringUtils.exceptionMessage(...)). When the feed is done it writes "odata:count" into the entry if count is at least zero, then calls context.endRow(). The JSON path sets the reader to non-strict and registers the writer as handler. The methods meant to receive JSON events are named urlDecode, onValueEnd and onBytes.

The sibling parsers have already moved to a common shape. WorkspaceFeedParser and XmlLinkParser now extend AbstractWriter. They take a ServiceContext and describe errors with DerException.describe. The workspace parser calls setLenient(true) on its JsonReader, and the link parser's text callback is now onCharacters. The new TableMetadata base reads settings through context.getProperty. This writer is the odd one out. At best it describes errors differently from its siblings. At worst its JSON callbacks are never invoked, because the reader dispatches under other names. The names urlDecode, onValueEnd and onBytes are unclear for what they do, and urlDecode in particular reads like a helper rather than a start-element event.

The fix is to move the writer onto the same surface rather than add adapters. Settings come from getProperty. The lists are split with a String separator. Parser errors are wrapped with DerException.describe, still under code "500", and an ODataException is still rethrown as is. The JSON reader gets setLenient(true) in place of setStrict(false), which I take to mean the same tolerance. Completion becomes context.finish(). The handlers become onJsonStartElement, onJsonEndElement and onCharacters, matching what the reader and the link parser use. I could keep the old method names as thin delegates, but that leaves two entry points for the same event, and nothing in the new design suggests the old names are still called.

The edge cases that must keep working are those already in the writer. A trailing "/" on tablehref is trimmed so "(" can be appended directly. Key names and types are used only when both lists have the same length; otherwise no entry id is built from keys. The expand loop strips nested option groups, so "A(x),B" becomes "A,B", and it stops when "(" is absent or first. With a String separator the split results should not change, but I want to confirm that the StringUtils.split(String, String) overload treats its separator literally and does not drop empty pieces in a way that changes the length check.

Other places need a look. The base class may define its own urlDecode, which the link parser calls to decode path segments. If this writer's old urlDecode(String) was shadowing it, renaming the handler changes which method any urlDecode call inside this class reaches, so I will check every call site here. I also need to confirm that ServiceContext actually provides getProperty and finish, and that the XML handler names in this class match the startElement/endElement form the link parser now uses.

Tests should cover both ATOM and JSON feeds. A JSON feed should produce rows, which shows the renamed callbacks are reached. A tablehref ending in "/" should give key predicates like "Orders(ID=5)". Mismatched keynames and keytypes should yield no key-based ids. An expand value with parentheses should reduce to plain names. A malformed payload should surface as an ODataException with code "500" and the described message. The test should also check that finish is called once, after "odata:count" is set when a count is present.